The biller validation view model no longer builds against the rest of the module. It still reaches the zakat min/max validation messages through an old string resource holder. It also builds the product info for the Infaq, Qurban and Wakaf/default donation routes with argument names that the product info model no longer has. The screen should compile again and behave exactly as before: the same error messages with formatted limits, and the same provider, product name and visibility flags passed to each navigation target. This matters because the donation flows are blocked until it builds.

Today the view model builds its amount error in two ways. If the input is below MIN_AMOUNT, it uses the min message formatted with CurrencyFormatter.formatIdr(MIN_AMOUNT). Otherwise it uses the max message with MAX_AMOUNT. Both messages are looked up through StringResources. For navigation, it switches on BillerType. Infaq goes to product-based donation with a CARD_LIST, Qurban goes to its own route, ZakatFitrah and ZakatMaal go to their own routes, and everything else is treated as Wakaf with a COLLECTION list. The Infaq, Qurban and Wakaf routes each build a ProductInfo with the named arguments providerCode, priceVisibility, descriptionVisibility and checkVisibility.

The cause is drift in what this file depends on. ProductInfo's constructor now names those parameters providerName, sellPriceShown, descriptionShown and tagTitleShown. The zakat strings are reached through app.di.R as R.string entries. The neighbouring files are going through the same kind of alignment, for example a package move and renamed view model calls in the gas inquiry fragment. So this looks like part of a broader catch-up, not a behaviour change.

I could switch to positional arguments to avoid depending on names. I am keeping named arguments instead, because the flags are bare 0 and 8. Those are probably View.VISIBLE and View.GONE, and without names it would be easy to mix them up. The mapping has to stay one to one. Price maps to sellPriceShown, description to descriptionShown, and check to tagTitleShown. The values per route stay the same: Infaq and Qurban get 0, 8, 0, and Wakaf gets 8, 8, 8. The Wakaf branch still passes no productName, so it keeps whatever default ProductInfo gives. Whether that default is still the same is worth a look. The decoded product name calls and the ZakatMaal route stay as they are.

Still to check: the two zakat validation keys exist under R.string with a single format argument, and no other callers of ProductInfo in the module still use the old names. A test should check three things. Below-minimum input yields the min message with the formatted MIN_AMOUNT. Above-maximum input yields the max message. Each of the Infaq, Qurban and Wakaf routes produces directions whose ProductInfo carries the provider name and the exact visibility values listed above.